The sound button on the exercise screen has two problems. Each press loads the answer's audio from the server and blocks the UI while the stream loads. Each press also leaves a player behind that is never released, so repeated presses stack up players and clips can overlap. Pressing it should play one clip at a time, leave the screen responsive, and free the player when the activity goes away.

Right now the click listener builds a fresh local MediaPlayer on every press, sets the URL, and calls prepare() and then start(). Because prepare() is synchronous on a network stream, the main thread waits until the stream is ready. The player lives only in a local variable, so nothing ever releases it. onDestroy releases the mediaPlayer field, but the comment there already notes that the listener's players never reach that field, so the cleanup does nothing useful.

I'll store the player in the existing field instead. On each press I release the previous player if there is one, create a new one, set an OnPreparedListener that starts it, and call prepareAsync(). With that, onDestroy's release-and-null genuinely frees the last player, and I'll rewrite its comment to say so. The IOException from setDataSource is still only printed. Exerc_Images has the same listener and gets the same treatment. The test should check that one server clip plays per press and that a new press ends the earlier player.